The read-screen app bar and the settings screen content no longer compile against the project. They still import helpers from packages that don't exist (colors, dialogs, logging, resources). They also call the app bar, title bar, preference list, checkbox and dialog helpers with old names and parameters. Settings content takes the wrong preferences type and requires an activity that callers may not have. Callers that build the settings scaffold content as a padding/composer/flags callback also have nothing to call. I want this file to build and behave as before: same app bar, title, toggle, tracking checkbox, About entry and confirmation dialog.

Today `readAppBarContent` builds its post action and hands it, with `onBack` and the modifier aligned to `Alignment.TopCenter`, to `showAppBar`. `settingsScreenContent` draws a title bar through `showTitleBar` and a divider. It then shows the weather notification toggle, a `CheckboxPreference` for "pref_tracking_log" and a `ClickablePreference` for "menu_about_app" via `renderPreferenceItems`. On confirmation it calls `showDialog`. None of these line up with the current project. The imports point at `colors.backgroundColor`, `dialogs.showDialog`, `logging.UserLogManager` and `resources.titleTextStyle`. Those now live at `app.ui.theme.NewsSuiteColors.backgroundColor`, `app.util2.showDialog`, `app.activitylog.tasks.ActivityLogManager` and `AppUiUtils.Companion.appBarTitleStyle`. The parameter names have drifted as well.

To keep the rest of the file untouched, I import `ActivityLogManager` as `UserLogManager` and `appBarTitleStyle` as `titleTextStyle`. Renaming every use site instead would spread the change across code that is otherwise correct. Then I adapt each call to the real signature. The app bar goes through `showAppBarWithState` in the common compose package with an explicit `currentComposer` and changed flag 0, and `onAction` is cast to `() -> Unit`. `showTitleBar` takes `title`, `onCaretClick` and `backgroundColor = 0L`, plus composer and flags (0 and 8). The preference items use `id` and `fontSize`, and the checkbox uses `onCheckedChange`. The list is built by `PreferenceScreen(preferenceItemList = ...)`, keeping the order: tracking first, then About. The dialog maps header to `title`, desc to `text`, the middle button to `positive` and the right button to `negative`. `onEnable` becomes `onPositive` and `onCancel` becomes `onNegative`. I pass `onCancel = null` because this code never had a separate dismissal callback.

The signature of `settingsScreenContent` itself changes. `prefs` becomes `NewsSuitePreferences?`, which is what the preferences code elsewhere works with. `activity` becomes nullable. I still need to check that every use of `activity` in the body copes with null rather than assuming it. The weather toggle lambda wants its state holders as `d0_2<Any?>`. That type name is unclear to me, but it is the type the lambda declares, so I cast `logVisibleState` and `isWeatherNotificationOnState` to it.

Some callers build the scaffold content as a three-argument callback taking padding, composer and flags, with a kind tag. For them I add a small class implementing `Function3`. It stores the screen's dependencies and, when invoked, calls `settingsScreenContent` and applies the result to the padding cast to `PaddingValues`. I prefer a named class over an inline lambda so those callers can construct it directly. It is separate from the back-action helper that routes app bar back taps to `ScreenManager.handleBackKey()`, which lives in another file. The `kind` value is only a tag; kind 1 is the settings list.

There are edge cases. The wrapper accepts a nullable `userLogManager` but the screen requires one, so `!!` will throw if a caller passes null. That is acceptable only if every construction site really has a manager, and I should verify it. The state casts are unchecked. Passing something other than `MutableState<Boolean>` for the user-log state or `MutableState<String>` for the visible log fails later, at use, not at the cast. A padding argument that isn't `PaddingValues`, by contrast, fails right at the cast. The `onAction as () -> Unit` cast likewise depends on `PostActionFunction` being a plain no-argument function.

A test should confirm that the settings screen renders the tracking checkbox before the About item, and that toggling the checkbox reaches `onChecked`. It should check that the confirmation dialog's positive button runs the enable path and the negative button runs the cancel path. It should also check that invoking the wrapper with padding renders the same content as calling `settingsScreenContent` directly, and that the read app bar's back tap still reaches `onBack`.